Opening the tuner needs microphone access. The tuner coroutine is meant to check whether RECORD_AUDIO is already granted. If it is, recording starts. If not, the app asks for the permission. The helpers class has no way to ask whether a permission is granted, so this flow can't be completed.

In ActionCoroutine stage 9, Channels.checkPermission(context, "android.permission.RECORD_AUDIO") is compared to 0. The result decides between TunerViewModel.startRecording and ActivityLauncher.requestPermission. Channels currently has only provide, dispose and obtain, so nothing answers that check. I am adding a static checkPermission that returns an int. It mirrors ContextCompat.checkSelfPermission: 0 means granted and -1 means denied, which fits the caller's == 0 test. It delegates to Context.checkPermission with android.os.Process.myPid() and myUid(). I'm not pulling in a compat library call, to keep the helper self-contained. I will also extend the class comment to mention the new helper.

Other files change alongside this one. ActivityLauncher gains requestPermission, which wraps a single permission in an array and calls invoke. The coroutine's casts change to TunerViewModel and ActivityLauncher, and its stage-1 cast changes to DialogNavigator. A test should fix two outcomes: a granted permission returns 0, which leads to startRecording, and a denied one returns -1, which leads to requestPermission.